The parameter of requestWidgetUpdate in AlarmUtil is called `direct`, but its value goes into the intent's "lazy" extra. Anyone reading the signature can guess its meaning wrongly. The name should say what the flag does to the widget update, with no change in behaviour.

Today requestWidgetUpdate takes a boolean named `direct` and passes it unchanged into the "lazy" extra of the WidgetUpdaterService intent. This happens only when the alarm state for the location is 3 or 4. "Direct" reads almost as the opposite of "lazy", so a caller could easily pass the wrong value. I can't tell which meaning current callers assumed, so their arguments still need a look. I won't invert anything on a guess.

The smallest honest fix is to rename the parameter to `lazy` so it matches the extra key. Flipping the value to fit the old name would change what every caller sends. Renaming a parameter in Java doesn't affect call sites, so nothing else has to change. The intent action, the locationId extra and the state check all stay as they are. A test could check that the service intent's "lazy" extra equals the argument passed, for states 3 and 4.